The test harness can only drive the game in-process, so nothing can check behaviour that exists only in the bundled edition, such as Rose Quartz waiting at her fountain when its chunk loads. Tests need a way to play lines against the bundled edition and read what it prints.

Today `Play` drives the shared in-process game through `play`, with helpers like `recruitRem` built on top of it. The bundled edition is started as `-Pbundled` does, with `src/bundled/resources` on the classpath. That is probably where its worldgen data lives: the structure, structure_set, template_pool and structure .nbt files for Rose Quartz's fountain. A test can't reach that data through the normal game. So I'm adding a static helper that launches a separate JVM from `java.home`. Its classpath is `src/bundled/resources` put ahead of surefire's test class path, falling back to `java.class.path`. It runs `Console` on a temp directory.

A separate process keeps the bundled world out of the shared game and doesn't touch the other tests. I write the lines joined by newlines, followed by `quit`, and close stdin. I merge stderr into stdout so crashes show up in the assertion message. I read all of the output, then wait up to 60 seconds. The new shrine test should check that her waiting message at the fountain position appears and that the companion stands there.